In the custom filter button views, the init block stores the result of obtainStyledAttributes in a local called `resources`. That name shadows the View's own `resources` property, so readers take it for a Resources object when it is really a TypedArray. The local needs a clear name in both the language filter button and the icon filter button, with no change to behaviour.

In FilterButtonLanguage's init block, I obtain a TypedArray from context.obtainStyledAttributes and keep it in a local named `resources`. From it I read the two background resource ids, which fall back to the default filter drawables, and the two text colors, which fall back to 0. I also read an optional label, then recycle it. Because View already exposes a `resources` property, the local hides it for the whole block. Calls like `resources.getColor(...)` or `resources.getString(...)` look like Resources calls but actually hit TypedArray methods, which take a styleable index, and for getColor a default. Someone editing this later could reach for the real Resources and quietly get the wrong object.

I am renaming the local to `typedArray` and updating every use, including the recycle call. The fallback values and the read order stay as they are. FilterButton has the same shadowing pattern, and I want both views to read alike, so it gets the same rename. Nothing outside the init blocks refers to the local, so nothing else should need to change. No behaviour changes, so a new test adds little. The existing inflation of both buttons should still apply the same backgrounds, colors and labels.